The JSON POST helper in HttpUtils leaks resources whenever something goes wrong. If writing the request body or reading the response throws, the output or input stream is never closed, and the HttpURLConnection is never disconnected, not even on success. In a push SDK that posts often, this can pile up open sockets and file handles over a long-running process. The helper should always release its streams and connection once it finishes, whether it succeeds, gets a non-200 status, or hits an exception. The boolean return and the response holder must behave as they do now.

Right now doPostJson opens an HttpURLConnection, wraps its output stream in a DataOutputStream, writes the UTF-8 bytes of jsonStr, and closes the stream by hand. On a 200 it reads the input stream into a ByteArrayOutputStream in 1024-byte chunks and closes both streams by hand. Any exception lands in the single catch, which logs through PushLogger and falls through to return false. The closes only run on the happy path. A failed write or read skips them, and disconnect is never called on any path, so the connection's resources wait for GC or whatever the platform's keep-alive does.

My plan is to hoist the connection variable out of the try and set it to null, so a finally block can disconnect it when it is non-null. That covers a failed new URL or openConnection, where it stays null. I'll wrap the output stream and the input stream in try-with-resources so they close even when write or read throws. I'm picking this over adding more manual closes to the catch because the catch can't easily tell which streams exist, and nesting closes in finally gets verbose and swallows ordering. The ByteArrayOutputStream doesn't need real closing, but I'll still close it after the loop. toByteArray works fine afterward, so responseData.value gets the same bytes as before. The return values don't change: true only on 200 with the body stored, false otherwise.

One subtlety: disconnect runs in finally after the return true has been evaluated, which is fine because the body is already buffered. A test should check that a 200 fills the holder and returns true, that a non-200 returns false and leaves the holder alone, and that a throwing stream still leads to disconnect, for example with a mock connection.